The category click listeners across the app still write explicit casts such as (TextView) and (ScrollView) on findViewById results. With the current SDK these casts are redundant and trigger lint and IDE warnings. The aim is to clean them up so builds show fewer warnings, with no change in behaviour.

In this listener's onClick, the code casts v.findViewById(R.id.txtCategoryName) to TextView and this.dialog.findViewById(R.id.scrollView) to ScrollView. findViewById is probably generic in the SDK level we compile against (returning T extends View), and the warnings suggest so, so those casts add nothing and the target type can be inferred from the variable declaration. I am dropping just these two casts. The cast on ViewUtils.setColorAndFindView's return stays, because that helper's signature is unknown to me and may return a plain View. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. The highlight colour, fullScroll(View.FOCUS_UP) and the tag handling are untouched.

The same pattern repeats in the sibling listeners and in PhotoBookFontSizeDialog, so I am applying it there too. Inline casts used only as arguments can stay where the target isn't inferable. No new test is needed. A compile and a quick tap through each category dialog, checking the highlight and the scroll-to-top, is enough.